A new test class needs to simulate a later start of SplashActivity, where the privacy answer is already stored and the app goes straight to the update check. Today that helper is private to AppJobsTest. It should be shared so other tests can reuse it without copying it.

AppJobsTest has a private instance helper, laterStart. It stores the "first" flag as true through ShareHelper so the privacy dialog is skipped. It then builds and sets up SplashActivity with Robolectric. The new AppRulesTest needs exactly this for its update-choice cases, where it checks whether a later start opens the game or shows an update dialog. Copying the helper would let the two copies drift apart.

Both test classes extend AppTestBase, so I'll move the helper there next to nextStarted. I'll make it static, since it uses no instance state, and package-private. AppTestBase then needs the Robolectric import. The AppJobsTest copy goes away, and its existing calls should resolve to the inherited method unchanged. Its Robolectric and RuntimeEnvironment imports may now be unused there, which still needs a look. No behaviour changes, so the existing AppJobsTest cases plus the new updateChoice test are what pin the helper down.